The Notification model, and its sibling models New, News and Management, refer to their persistence and JSON libraries through short, unclear names: a base class b0, a proxy type o_2 with a method b(), a field annotation c_2, and a JSON type d.b.d.o_2 read with a(), b() and g(). This makes the models hard to read and hard to check against the Gson and Realm documentation. Each model should use the libraries' public names instead. Notifications should also be keyed by their id in the store, so that saving a notification with the same id again replaces the stored one rather than adding a second.

Today Notification extends b0 and implements y0. Each of its four constructors checks whether it is an instance of o_2 and, if so, calls b() on it. The fields carry c_2 annotations that give the JSON keys: "id", "subj", "date" and "isRead". The JSON constructor reads from a d.b.d.o_2 through a(key), then b() for ints and g() for strings. Going by how they are used, these are Gson's field-name annotation and JsonObject, and Realm's RealmObject and RealmObjectProxy with realm$injectObjectContext(). I switch to those names: SerializedName, JsonObject with get(key).getAsInt() and getAsString(), RealmObject, and RealmObjectProxy. Every key string and every realmSet$ call stays the same, so JSON mapping and parcel behaviour do not change.

I do the same in New, News and Management so that the package is consistent. News also moves from x to RealmList, and from f_2 and a to Gson and TypeToken. Management's JSON constructor still reads "period" and "charge", as its comment describes. I leave the y0 interface as it is, because its name is probably tied to code outside this class, and I still need to look at where it comes from. Callers that pass the old JSON type into these constructors also need a look. They should already be holding a JsonObject, but other places may still name the old type.

I add @PrimaryKey on Notification's id, and on Management's compositeKey. Without a key, the store cannot tell that two notifications are the same entry. With a key, code can update the stored entry instead of adding a second copy. One edge case worries me. The constructors set id to -1 before they assign the real value, and the no-argument constructor leaves it at -1. With a primary key, two notifications that never get a real id would collide on -1. I need to check that nothing saves such objects. Adding a primary key may also change the schema, so I need to check whether existing stored data needs a migration or a schema version bump.

A test should build a Notification from a JsonObject that has "id", "subj", "date" and "isRead". It should check that id, name, date and flagChecked are filled in, and that order is 0. The same JSON parsed through Gson's annotation-based mapping should give the same fields. A Parcel round trip should keep id, name, date and flagChecked, with order back at 0. Writing two notifications with the same id through an insert-or-update call should leave a single stored entry that holds the second one's values.